The icon chooser preference never hears that a widget settings update has finished. It waits for the update-finished signal on a different local broadcast channel from the one the rest of the app now uses. The preference should react when the settings push completes, as the SMTP and OAuth screens do, and stop listening when it goes away.

Right now IconChooserPreference registers its updateReceiver for "com.smartatoms.jalvazo.services.ACTION_WIDGET_UPDATE_SETTINGS_FINISHED" through LocalBroadcastRegistry.getInstance(getContext()), and unregisters it on detach through the same class. WidgetManagerService imports the androidx LocalBroadcastManager, so it probably sends that finished broadcast through it. The SMTP credentials screen and AbstractOAuthLoginFragment are moving to LocalBroadcastManager too. A receiver on a separate registry would then never be called, and this preference would wait forever for the update to finish.

I'll swap the import and both getInstance calls to LocalBroadcastManager and keep the receiverRegistered guard as it is. The guard still prevents double registration, and unregistering only happens when the flag is set. Register and unregister must go through the same manager, or the detach path silently leaks the receiver. That is why both calls change together and I don't keep any wrapper around. A test should start a settings update, check that updateReceiver fires when the finished broadcast is sent, and check that no callback reaches the preference after detach.